The login flow has no single phone-number type: the phone input view and the account result callback each refer to a different AccountContract location, so they do not agree. The phone page, the code page and the callback should all share one phone-number type, which should also cover validation and formatting.

The input view imports PhoneNumber from the model package's AccountContract. AccountResultCallback imports it from the contract package's AccountContract. Because the two disagree, a number handed back through the callback may not match what setPhoneNumber expects. I want one home for the type. A PhoneNumberUtil object fits: it holds PhoneNumber with the country code, the national number as a Long and a countdown. It also holds isValid for 86 numbers of eleven digits starting with 1, and formatNumber for the SDK. The phone and code pages can then share one instance through an activity-scoped PhoneNumberModel. setPhoneNumber keeps calling nationalNumber.toString(), which the new class still supports.

The private setPhoneNumber gets @JvmName("showPhoneNumber"). Its JVM signature probably clashes with a generated setter for a phoneNumber property on this view, which I still need to confirm. Renaming only at JVM level leaves Kotlin call sites alone. The callback interface and any other users of the old AccountContract type also move over. Tests should pin down that isValid accepts "13800138000" with code 86 and rejects other codes or lengths. They should check that formatNumber gives "+86 13800138000" and that the view fills the edit text from the callback's number.